In the expiry timer, the variable that holds the time left is named `remainingSeconds`, but it actually holds milliseconds, and the comment above it even says so. The name should say milliseconds so nobody mistakes the unit when they touch the countdown arithmetic.

In `ExpiryTimer`, the code subtracts the current calendar time from `Prefs.getCurrentTimeInMs(context)` and stores the result in a long called `remainingSeconds`. It then checks that value is greater than zero and divides it by 1000 to get the `seconds` that feed the day, hour and minute split. Both operands are millisecond timestamps, and the comment says the difference is in milliseconds. So the variable name is simply wrong about its unit. Someone reading it could easily drop the division, or divide twice.

I'm renaming it to `remainingMs` and leaving the arithmetic alone: the `> 0` check, the `/ 1000`, and the day, hour and minute formulas stay as they are. This matches the naming cleanup in `Prefs` and the service, where mic-named fields become check-period and cell-check names. A rename doesn't change behaviour, so a test only needs to confirm that the computed days, hours and minutes for a known future expiry match what they were before.